The repository's update methods for a pack's flag, its order and its identifiers/dynamic link take their shared statements from DAO fields whose names describe something else: whitelist, total downloads, dynamic link. Anyone reading updatePackOrder sees a "total downloads" statement and cannot tell whether the wrong query is running. The repository should read cleanly, with each method drawing on a statement named for what that method does, and behaviour unchanged. Callers that mark a pack as added to WhatsApp should also be able to say so directly, not call a generic flag update.

Today updatePackFlag acquires and releases dao.__preparedStmtOfUpdateWhiteList. updatePackOrder uses __preparedStmtOfTotalDownloads, and updatePackIdentifiers uses __preparedStmtOfDynamicLink. Each method casts stickerPackDao to StickerPackDaoImpl, asserts it is not in a suspending transaction, binds its arguments and runs inside a transaction. The statement goes back to the pool in the finally block. The logic is fine. The problem is that the field names don't match the operations, and the order one is especially misleading.

I don't want to touch the statements themselves or their SQL, and I don't want to rename the existing DAO fields, because other code may still refer to them. So I'll add three public fields to StickerPackDaoImpl, __preparedStmtOfUpdatePackFlag, __preparedStmtOfUpdatePackOrder and __preparedStmtOfUpdatePackIdentifiers, with a short comment. In the constructor, after the original statements are built, I'll assign them to point at the same SharedSQLiteStatement objects. Because they are aliases, acquire and release still work on one shared instance. The pooling is identical whichever name a caller uses. In each repository method I then switch both the acquire and the matching release to the new name. They must stay paired: acquiring from one field and releasing through another would only work because the fields happen to alias each other. The release stays in finally, so a throwing update still returns the statement.

I'll also add setAddedToWhatsApp(isWhitelisted, packId), a thin delegate to updatePackFlag in the same style as updateDynamicLink. PackageStickerDetail will call it through presenter.localRepository. StickerFragment and DownloadedFragment will go through presenter.repository.updatePackFlag. Those call sites are changing at the same time and still need a check that the presenter fields exist with those types. The new alias assignments have to come after the original statements are created, or the aliases would be null. I should confirm the ordering in the constructor.

For tests, I want to confirm that each repository method hits the same row as before. Setting the flag on a pack id should change only that pack's flag. Setting an order on an identifier should change that pack's order, and a null identifier should bind null and affect no row. Setting a dynamic link should store it, or null. The test should also check that each alias field is the same object as its original, so pooling does not double up.